MainActivity calls helper and library methods under names that no longer match what the rest of the app uses: single-letter calls on EventBus, the media transport controls and the playback callback, plus older names on SharedUtil, StringUtil, LogUtil, JsonUtil, ThemeManager, TTBaseResponse and the media data managers. Other screens already use the current names, so this activity is out of step and hard to read. It should build against the current APIs and keep its behaviour: tab reselect scroll, deep links, the notification prompt, double-back exit, message counts, the themed tab bar and the floating audio player.

Today MainActivity talks to almost every helper through names that are either single letters or older method names. Events go out through EventBus.c().l(...), and the activity registers and unregisters with q and s. The media callback overrides methods called d and e, reads metadata through i and the playback state through h, and drives playback with g, a and b on the transport controls. Around these sit StringUtil.isEmpty, SharedUtil.putBoolean, getBoolean, getInt and clear, LogUtil.log, ToastUtil.show, JsonUtil.fromJson and toJson, TTBaseResponse.getCode, ThemeManager.hasSkin, getSkin and getSkinPath, MusicLibrary.getMediaIndex, DataSourceManager.getMediaList and TTRequestManager.cancelAll. Other classes that move along with this one already post through EventBus.getDefault().post, register through getDefault().register, use SharedUtil.putDefaultBoolean and ToastUtil.showToastOnUiThread, and read getStatusCode. That leaves this activity on names the rest of the code no longer uses.

The fix I want is a straight rename at each call site, one to one, with no change to control flow. The single-letter names map onto the readable forms: post, register and unregister on the bus; onMetadataChanged and onPlaybackStateChanged as the real MediaControllerCompat.Callback overrides; getString on the metadata and getState on the playback state; and stop, pause and play on the transport controls, where the close icon used a, the play toggle used a and b, and the close path used g. The helpers move to isNullOrBlank, putDefaultBoolean, getDefaultBoolean, clearPreferences, getInt3, logDebug, showToastOnUiThread, fromJson2, toJson2, getStatusCode, isReady, getResourceModel, getPath, indexOfId, getPlayList and cancelAllRequests. I could add thin wrappers so the old names still work, but that would leave two vocabularies in place. The other files are already moving to the new names, so renaming here is the consistent choice.

The callback matters most. If the names d and e do not match what the support library dispatches, the floating audio view would never show, hide or flip its play icon. With onMetadataChanged and onPlaybackStateChanged kept under @Override, the compiler checks that they really override the library methods. A null metadata still returns early. A null state still counts as not playing, and the close icon still shows only while paused.

There are edge cases I need to keep in mind. isNullOrBlank may also treat whitespace-only strings as empty, unlike the old isEmpty. That would affect the deep-link check on target and the token check in onResume, so I need to read its body before relying on it. showToastOnUiThread is called from onBackPressed, which already runs on the UI thread, so that should be harmless. getInt3 takes the same three arguments as the old getInt, so I need to confirm it returns the same default when CURRENT_MEDIA_INDEX is missing. The mediaId still goes through Long.valueOf, and indexOfId and getPlayList must keep their lists in the same order.

Elsewhere, the other files show the same migration, including request.execute becoming request.send. I still need to check the project for leftover single-letter EventBus calls. RegisterActivity, for example, still appears to post its REGISTER event through .l(event). I also need to confirm that every renamed helper exists with a compatible signature. The JSON-producing side of saveMsgCount and any readers of that saved string should agree on toJson2 and fromJson2.

For testing, I want to cover these behaviours. Reselecting a tab posts TO_SCROLL_TOP. A deep link with a target and a data id other than -1 switches to page 1 and opens AuctionDetailActivity. The notification prompt stores has_show_set_notification. The first back press shows the toast and a second one within 2000 ms moves the task back. A 200 response from CheckNewMsgRequest updates msgCount and posts the notify event. When the theme is ready, the tab bar gets its skin colour and icons. The floating player shows, hides and toggles pause and play in step with the playback state.